Dashboard icons sometimes never load. If a row asks for its icon just as the background loader finishes draining the queue, the request sits in the queue with no thread to serve it until some later request arrives. Every enqueued icon request should be picked up promptly.

Today the loader task loops while queue.size() > 0 and removes items, then exits. DashboardAdapter adds to the queue and then looks at the thread state. It starts the thread if it is NEW, and makes a new one if it is TERMINATED. There is a window where the loop has seen the queue as empty but the thread is not yet TERMINATED. It is still RUNNABLE, so the adapter does nothing and the request is stranded. The queue access is also unsynchronized across threads. BitmapLoader has the same pattern.

I'll give IconLoader a next() that takes the queue lock and either removes the head or, if the queue is empty, installs a fresh unstarted Thread and returns null. The adapter adds the request and starts a NEW thread under the same lock. So either the running thread sees the request, or it has already left a NEW thread for the adapter to start. That removes the need to check for TERMINATED. LoaderTask loops on next(), and BitmapLoader/BitmapLoaderTask get the same treatment. A test should enqueue repeatedly while the loader is draining and assert every request completes.